Local names in the ad wrapper classes tell the reader little. In StartApp, each banner builder (smartBanner, standardBanner, treeDBanner) calls its wrapper LinearLayout "rl". That reads like a RelativeLayout, which it isn't. HomeAds has a similar problem: it uses t1/t2 and loopAnim1/loopAnim2 for the title and description views and for the routine that alternates them. Readers have to trace the code to learn what each name holds. The names should say what they refer to. Behaviour, the views returned to callers and any public signatures must stay exactly as they are.

In StartApp, each of the three banner methods builds a LinearLayout, sets its gravity to Gravity.CENTER, creates a Banner, BannerStandard or Banner3D, adds it with WRAP_CONTENT parameters and returns the wrapper. All three call that wrapper "rl", which suggests a RelativeLayout when the type is a LinearLayout. Anyone editing these methods, or the comment that says callers add the LinearLayout to their own layout, has to look back at the declaration to be sure. I want a name that matches the type and role, so I'm renaming it to "layout" in all three methods.

The same kind of cleanup belongs in HomeAds. There, t1 and t2 are the title and description TextViews. loopAnim1 and loopAnim2 are two private methods that post alternating turns on the container, each calling the other. Renaming them to tvTitle, tvDescription, loopTitle and loopDescription makes the rotation readable. I'm keeping the names consistent across these classes so the wrappers read alike, and other wrapper classes probably need the same pass.

I'm only renaming locals and private methods. I'm not extracting a shared helper for the three banner builders, even though they repeat the same wrapper setup, because that would change the code's structure beyond naming. The behaviour in both files has to stay the same. StartApp still sets centre gravity, passes the same LayoutParams and returns the wrapper, not the bare banner. HomeAds keeps the 3000 ms interval and the unguarded Color.parseColor calls. Both TextViews still go into the rotation even when one is empty. The public method names and parameters stay unchanged, so callers need no edits. Because loopTitle and loopDescription are private, the compiler will catch any call site I miss.

This is a pure rename, so no new behaviour needs a test. An existing check that each builder returns a LinearLayout containing exactly one banner child with centre gravity is enough, if one exists; I still need to look. For HomeAds, a check that the container alternates between the title and description views would confirm the renamed pair still call each other correctly.